The Robolectric tests only confirm that each screen eventually opens the next one. Nothing checks that the loading dialog shown while an interstitial is prepared actually appears, or that it is dismissed before navigation. We want every button that leads through an ad checked this way, across Home, Main and the steps.

Right now the shared test helper in Screens has idleUntil and next(activity). It idles the looper until shadowOf(activity) reports a started activity, then returns that intent. A test that uses it can confirm where a button leads. It cannot tell whether the loading dialog appeared or whether it was left open over the next screen. A dialog left open would leak the window and look broken to users. The new tests for HomeActivity, MainActivity and the step screens all need the same click-and-check sequence. Repeating it in each test class would drift, so I want one helper that returns the class name of the next screen.

The helper should perform the click first, then grab ShadowDialog.getLatestDialog() and assert that it is showing. After that it waits through next(). Once next returns, it asserts that the same dialog is no longer showing. The dialog has to be captured right after the click, because a later getLatestDialog() call could return a different dialog. I need assertTrue and assertFalse, plus the Dialog and ShadowDialog imports.

Some paths open a screen without a dialog, such as the last step going home when isLastPageShow is false. Tests for those paths should keep clicking directly and not use this helper, because getLatestDialog would not be the loading dialog there. The tests should pin down both the dialog's visibility and the name of the target class, including the cases where the AdMob unit is empty and the Facebook interstitial is null.